The face verification screen still uses unclear calls that don't match the rest of the login and account-recovery screens. Its next-button enable binding and its post-success back navigation should use the same readable, consistent APIs, so the code is understandable and behaves the same.

Right now the screen wires nextButton's enabled state through StateRxFactory with addEditText for legalPersonNameView and idCardEdit, then bindButton. The other screens are moving to addObservable for each input, and all but FindAccountPhoneFragment use addView for the target, so this screen should match. I'm assuming the factory offers those methods with the same meaning, but I should confirm that addView still only enables the button while both fields have text. The click handler keeps its own empty-input check either way. The success path calls getFragmentManager().l() and m(), whose names are unclear. The comment says the back stack is popped only when the fragment manager allows it, so I read these as isStateSaved() and popBackStack(). Popping after state is saved would probably fail, so the negated guard must stay. When host is null, nothing happens, and that stays the same.

Rather than adding a wrapper, I'll call the standard methods directly. Other screens, such as FindAccountPhoneFragment, still call bindTarget, so the factory's naming needs a look project-wide. A test should check two things: nextButton turns on only when both fields are non-empty, and popBackStack is skipped when isStateSaved() returns true.